When a user types a new tag search keyword while a previous tag search is still in flight, the old request's reply can land afterward. It can overwrite or mix into the results for the new keyword, or leave the "searching" state wrong. Only responses for the current keyword should ever affect the tag list.

Right now setKeyword in SearchTagFragment stores the keyword, then calls initHeader and loadHistory. The search method sets searching to true and calls CommunityApi.searchTags. Both handleResponse and onFailure clear searching and then act on whatever comes back. Nothing ties a callback to the keyword it was issued for. A slow reply for an old keyword therefore gets handled as if it belonged to the current one. It can also flip searching back to false while a newer request is in flight. And while searching is still true from the stale request, the new keyword's first page can't be requested.

I'll keep a searchGeneration counter. setKeyword bumps it and resets searching to false, so the new keyword can start right away. Each request captures the current generation in a final local. Both callbacks return early if the generation no longer matches. Comparing the keyword string instead would fail when the same keyword is entered again, which is why I'm not doing that.

Paging within one keyword keeps the same generation, so the next page is unaffected. A test should fire a search, change the keyword, and then deliver the old response and the old failure. Neither should change tags or searching.